CancelSubscriptionFragment carries clutter that makes it harder to read: an unneeded cast when the shared view model is fetched, and throwaway local variables in the terms link click handler. Tidy both so the fragment reads like the cleaned-up billing screens, with no change in behaviour.

In onCreateView the fragment casts the result of ViewModelProvider.get(MainViewModel.class) to MainViewModel. The class-literal argument already gives get that type, so the cast adds nothing. In setupNoticeLink, the ClickableSpan's onClick copies requireActivity() into an Activity local and GigyaHelper.termUrlString into a String local. It then hands both to CustomTabsUtil.openInnerBrowser. I am passing the two expressions directly instead. The android.app Activity import then has no remaining use here, so it goes too.

This matches the same cleanup in BillingFragment, ActionRunnable, FragmentObserver and MenuItemListAdapter. Behaviour should stay identical. requireActivity() is still called at click time, so it still throws if the fragment is detached, and termUrlString is still read at click time, not when the span is built. The analytics event still fires before the browser opens. A test only needs to confirm that tapping the terms link records "clickButton_link_terms" and opens termUrlString, and that the view model is the activity-scoped instance.